News type codes are written as bare integers all over the app, such as 1008 for look-back history items, 52 for morning items and 1002–1007 for search tabs. They should be replaced with named, shared values so the meaning is clear and the numbers stay consistent everywhere they are used.

In HistoryAdapter, onCreateViewHolder checks viewType == 1008 to decide whether to build the look-back view holder. The only explanation is a comment. The same 1008 is set as the type in CollectionViewModel and NewsHistoryDao and is checked in HistoryFragment and MyCollectionChildFragment. If any one of those drifts, the look-back rows silently fall back to the generic holder or the generic jump. I'm adding named entries to a NewsType group in the app's Constants object and using them in each place. That is better than a private constant per class, because the producers (the DAO and view model) and the consumers (the adapter and fragments) need a single source of truth.

The numeric values must stay exactly the same. Types stored in the history database and codes from the server still use the old integers. Nothing should change in behaviour: a test should check that a bean of type LOOK_BACK_HISTORY still gets the look-back holder and that other types still go to super.